The drag listener used to reorder screen-off timeouts is full of redundant non-null assertions on values Kotlin has already smart-cast. They trigger compiler warnings and clutter the code. The listener should read cleanly and behave exactly as it does today.

In onDrag, the first thing done is to check that dragEvent is not null. Every later access is inside that check, or sits behind a short-circuit `&&` that already tested it. Even so, the code writes dragEvent!! for getAction, localState and getLocalState. draggedView gets the same treatment: it comes from a safe `as? View` cast and is checked against null, then still dereferenced with `!!` when reading getParent. dragEvent is a parameter and draggedView a local val, so the compiler smart-casts them. The assertions never fire and only produce "unnecessary non-null assertion" warnings.

The fix is to drop each `!!` and rely on the smart cast. I could rewrite the null checks with `?.let` or early returns, but that changes the shape of the method for no gain. Removing the operators leaves control flow identical: drop handling, dropHandled and restoring VISIBLE on the local-state view all stay the same. The final `as View` cast on getLocalState is untouched. This needs no new test, only a clean compile and the existing drag-and-drop behaviour still working.